In the BLE class, the connection-state callbacks store the result of gatt.discoverServices() in a one-letter variable named s. This is repeated in three places and reads poorly. The local should have a descriptive name that says it records whether service discovery was started, so the callbacks are easier to follow. Behaviour must stay exactly the same.

In three places in BLE, the code handles a move to STATE_CONNECTED. In the auxiliary GATT callback it first stores gatt in mConnectedAuxGatt. Each place then calls gatt.discoverServices() and keeps the boolean result in a local named s. That flag decides which of two toasts to print: "remote service discovery has been started" or "has not been started". The name s tells a reader nothing, and the same block is copied three times, so the unclear name is copied too.

I'll rename the local to started in all three places, because that is what the boolean means. I could pull the block into a helper, but I'll leave that for now. The surrounding code differs in each place: a drawSyncText call, and the resets of maxHistoryReadDay and maxSleepReadDay. Keeping each block where it is makes the change small and leaves behaviour untouched. Each name is local to its own branch, so there are no clashes and nothing else needs to change. No new test is needed. The existing connection flow should still show the same toasts.